Stored user details (code, name, phone, QQ, helper flag) are read from the "userSP" preferences store through the unclear helper d6.w_2, via its c(...) and g(...) calls. That makes the watermarker, request builders and other callers hard to read and hard to maintain. These reads should go through the project's standard blankj SPUtils preferences API. Missing values must still become empty strings, and watermark text, EXIF and request output must not change.

PhotoWatermarker reads user_code and user_name from "userSP" in three places: the left-column watermark text, a second watermark layout, and the EXIF Artist field. Each read goes through d6.w_2.c("userSP").g(key). The name tells a reader nothing, yet the project already uses com.blankj.utilcode.util for ScreenUtils, BusUtils and others. SPUtils.getInstance(name).getString(key) is the readable equivalent. The same pattern runs through IssueRequestInitializer, CallbackDispatcher2, StartVideoHandler, EarPersonReq, SharePopup, SaveOfflineDataSuspend, SaveImageCoroutine and more. Every call site has to move together, otherwise the codebase ends up with two ways of reading the same store.

I am keeping each call site's null handling as it is. The "userCode == null → empty" checks and Kotlin's ?: "" fallbacks stay. The Artist value still starts with "-" when the user code is missing, as its comment says. I'm assuming getString returns an empty string when the key is missing, and the existing null checks cover any null. This is a call-for-call swap, so I use the fully qualified name in files without an import, and replace the w_2 import where one exists. The w_2 helper probably becomes unused, and that needs a look. A test should put known values into "userSP" and check the watermark text and the EXIF Artist value. It should also check that a missing key gives empty strings rather than "null".